The add-evaluation-template screen still depends on the old helpers in the common ext package: a text watcher for the content field and a leave/submit helper. Those helpers are moving into the shared lib module, and the edit-template screen is moving with them. This screen should use the lib versions too, so both template screens share one watcher and one submit helper. It also has to keep compiling against the generic Lambda base. Behaviour must stay the same: the content length hint while typing, and submitting title and content through the presenter.

Right now AddEvaluationTemplateFragment builds a TextWatcherAdapter from the common ext package in initView. It sets the stateless ContentLengthLimiter.INSTANCE as its after-text callback and attaches it to mTvContent. On the complete menu item it calls LeaveSubmitter.submitIfNotEmpty with the title, the content and a SubmitTemplateAction. That action reaches the presenter. The edit screen is also being switched over to the lib package's SimpleTextWatcher and LeaveSubmitter, so this fragment should follow. Otherwise the project carries two watcher types and two submitters.

The lib SimpleTextWatcher keeps one optional after-change block, set through onAfterTextChanged, and calls it from afterTextChanged. That matches how the fragment already uses its watcher: only the after-change hook matters, and the limiter keeps no state, so reusing INSTANCE across repeated initView calls is still fine. I'm swapping the import and the call and keeping the single shared callback rather than writing a local anonymous TextWatcher. That way the length hint stays the same as before on this screen. On the submit side, the lib LeaveSubmitter's entry point is submit, not submitIfNotEmpty. I still need to check that it keeps the same empty-input check and still hands title and content to the callback as strings, because the presenter is only reached through that callback. Lambda is generic here. So SubmitTemplateAction declares Lambda<Unit> alongside Function2<String, String, Unit>, and ContentLengthLimiter gets the matching Lambda<Unit> in its own file.

The superclass onMenuItemClick still runs for every item, complete included, so the return path stays as it is. A test should check three things. Typing into mTvContent still triggers the limiter. Submitting with a title and content reaches addEvaluationTemplate with those strings. Submitting with an empty field behaves as it did before the switch. That last case depends on what the lib submit does, so it needs a look.